The MainActivity tests have debugging leftovers and a flaky workaround. The test that opens the hourly forecast from the "more hours" row sleeps in a fixed loop, prints diagnostic lines, reads a private field by reflection, and then clicks the row over and over until a back-stack entry shows up. It should instead wait until the hours have actually loaded, click once, and assert that exactly one entry was pushed. The GPS-disabled test should configure the location service as the activity itself sees it. The test should fail clearly when behaviour is wrong and not pass by retrying.

Right now the hourly test in MainActivityTest instantiates page 1 of the pager. It then runs fifty rounds of idle(100) plus Thread.sleep(20) and prints several "DBG" lines. Those lines include a reflective read of a private hourlyData list. After one click on llMoreHour it falls into a runUntil loop that clicks again and idles each time, until the fragment manager's back-stack count equals 1. The repeated clicking hides the real condition. A click only opens the hourly fragment once the hours have arrived, and the loop says nothing about how many entries each click pushes.

The state I actually need is visible on the page: the rvHour RecyclerView gets an adapter with items once the data loads. So I import RecyclerView and runUntil the adapter is non-null and getItemCount() > 0. Then I click llMoreHour once, idle(100), and assertEquals(1, backStackEntryCount). The existing back(main) and the check for 0 entries stay as they are. This drops the fixed sleeps and the reflection into a private field. It also catches a regression where a single click pushes nothing or pushes more than one entry, which the retry loop would hide. I don't poll on the back-stack count instead, because that would still need repeated clicks and would keep the same blind spot.

In the GPS test I get the LocationManager from main instead of app before calling shadowOf(gps).setProviderEnabled(GPS_PROVIDER, false). The activity probably looks up its location service through its own context, and that may not be the same shadowed object the application context returns. Setting the provider on the activity's instance makes sure that the click on ivLocation sees GPS as disabled. The permission request code 1004 check that follows it stays unchanged.

The LocationServiceTest cleanup goes along with this. It drops its DIAG prints and reflection, and instead registers a receiver for the location-service broadcast action that restores the weather.server property, so MainActivity's IP lookup can reach the server again. The imports for List and TextView in this file may become unused once the debug lines go, which I still need to check. What the test should pin down is that once the hourly list has items, a single click pushes exactly one back-stack entry, and pressing back pops it.